In the history screen's page-tap handling, a local that stores the device SDK version is computed but never used, along with its `Build` import. It adds noise and lint warnings. The tap behaviour should stay exactly as it is, with the dead code gone.

In the click handling of HistoryFragment, the code reads the current ViewPager item, the size of customPrefList and the App instance. It also assigns Build.VERSION.SDK_INT to a local named sdkVersion. The check that follows only compares viewInfo.index against -1, count and currentIndex, so that local is probably not read anywhere in the method. It is likely left over from an older version-specific branch. Since android.os.Build is imported only for it, I remove the import too. I still need to check that nothing else in the file refers to Build before I drop it.

I am not adding a new version check or moving the value into a field. Nothing here needs it, and the rule that only a tap on the focused page opens the show stays the same. A test would pin that down: tapping the focused page opens the show, and tapping a partly visible neighbouring page does nothing.